In the REST client package, code refers to MLApplication and DefaultRestClientProvider by their fully qualified names inline. This is noisy and unlike the rest of the code. Tidy these references into ordinary imports and simple names, with no change in behaviour.

In RestClientManager.getClient, the provider is built with the fully qualified DefaultRestClientProvider.Factory.create and the fully qualified MLApplication.getInstance(). The same long form of MLApplication appears in DefaultRestClientProvider's constructor and factory, in RestClientContext's constructor and its Authorization header fallback, and in the RequestHeaders builder. Nothing is broken. The call is just hard to read, and the style differs from the rest of the file, which already imports SmartLog and MLException.

I'll add an import of com.huawei.hms.mlsdk.common.MLApplication where it's needed and shorten the references. DefaultRestClientProvider lives in the same package, so it needs no import at all. I need to check that no other class named MLApplication or DefaultRestClientProvider is visible in these files, because that would make the short names ambiguous. The RequestHeaders file probably needs the import too, and I should confirm that before compiling. Behaviour stays the same: a new provider is still created on every getClient call. A compile plus the existing client tests should be enough.